In the coupon list's expired/discarded view, the "use" button on each coupon can still appear even though those coupons cannot be used. In that mode it should be hidden and only the expired or discarded stamp shown, so users aren't invited to use an invalid coupon.

Right now, when `outDateMode` is on, the adapter chooses the stamp for `ivOutDate`. Status "3" gets the expired image and any other status gets the discarded one. Then it makes `ivOutDate` visible. It never changes `ivUser`, and the comment says so outright. That means the button keeps whatever visibility the layout gives it, or whatever an earlier bind left on a recycled holder. Because the normal branch configures `ivUser` with a background based on `coupon_status`, a reused view can probably carry a visible button into the outdated list.

The fix is to set `ivUser` to GONE explicitly in the `outDateMode` branch, next to the `ivOutDate` change. I'll also update the comment so it says the button is hidden. I choose GONE over INVISIBLE because nothing in this mode needs the space kept. I still need to check whether the normal branch sets `ivUser` back to VISIBLE. If it doesn't, switching modes on the same adapter could leave the button hidden. A test should check that the button is gone for every outdated item, whatever its status, and that it still shows in normal mode.